In the settings screen, the two radio groups are held in fields called radioGroup1 and radioGroup2. The names say nothing about which group is which. One is the sex choice (rg_sex) and the other is the level choice (rg_level), and a reader has to trace the findViewById calls to tell them apart. The fields should be named for what they hold, so the view setup and listener wiring read plainly. The screen's behaviour must stay the same.

SettingActivity looks up rg_sex into radioGroup1 and rg_level into radioGroup2. In initData it then registers itself as the OnCheckedChangeListener on both. The numbered names force a look back at the lookup to know which group is meant. The same tidy-up is happening elsewhere, replacing names like ucscl, bll, object and sss with descriptive ones, so I'll rename these two to radioGroupSex and radioGroupLevel. That matches the existing resource ids and the rbMan/rbWoman and rbL1–rbL3 button names.

This is a pure rename of private fields. The lookups and the listener registration stay as they are, only with the new names. I still need to check the rest of the class, especially onCheckedChanged and any code that reads or sets the checked state on load or save. Any use of radioGroup1 or radioGroup2 there has to follow, or the build fails. Renaming with the IDE's refactor tool, rather than by hand, covers those uses. The fields are private, so nothing outside the class should depend on them. No test needs to change. A quick manual check that picking sex and level still triggers the listener and saves correctly is enough to confirm nothing moved.